The splash countdown timer no longer builds with the rest of the app. The splash screen and the app-open ad manager have been moved to their proper names, but the timer still reads and writes a seconds field, calls a navigation helper and calls an ad-show method by names those classes no longer offer. The timer needs to use what SplashActivity and the ad manager actually provide, with no change in behaviour: the same rounded-up countdown, the same threshold checks, and a single move on to StartActivity, either directly or after the app-open ad finishes.

Right now SplashCountDownTimer drives the splash exit from two places. onTick rounds the remaining time up, so 3500 ms gives 4, and stores it on the activity as remainingSeconds. Once that value is below thresholdSeconds, it takes the first of three routes that applies: leave at once if no ad is in progress, clear a stale isShowing flag and leave, or show an available ad and leave only from its finish callback. onFinish sets the count to zero and either navigates directly or shows the ad. Every exit goes through SplashActivity.openMainScreenFromAd or activity.openMainScreen, and every ad display goes through appOpenAdManager.show.

The trouble is naming. SplashActivity's static helper that starts StartActivity and finishes the splash is openStartActivity, and SplashAdCallback is also moving onto that name. The seconds field on the activity is probably mStartTime, and the ad manager's display method is probably showAdIfAvailable, which takes the same OnAdFinishedListener. I still need to confirm both on AppOpenAdManager and SplashActivity before I rely on them. As it stands, the timer refers to members that don't exist, so it won't compile.

I could add forwarding methods under the old names on SplashActivity and the ad manager. That would leave two names for each operation, though, and the rest of the code is converging on the real names. So I'll rename the references in the timer itself.

The timer also calls activity.openMainScreen() when fromStart is false, and SplashActivity.isAdInProgress(activity) in the first branch. Neither exists on SplashActivity yet, so I'm adding them there. openMainScreen just delegates to openStartActivity(this), which means both fromStart routes end at StartActivity. isAdInProgress returns the inverse of the ad manager's loadFailed flag. The effect is that a failed ad load lets the splash leave early, while a load still pending keeps the countdown waiting.

The control flow must stay exactly as it is. The round-up arithmetic, the strict less-than comparisons against thresholdSeconds, and the order of the three branches all keep their current form. Each early branch still sets MyApplication.skipAppOpenAd to false, then calls cancel() and returns, so onFinish can't navigate a second time. In the ad route, navigation still happens only inside onAdFinished. The non-MyApplication fallback in onFinish, and the one nested in the third branch, still navigate directly.

A test should pin down several things. Ticks should store the rounded-up count in mStartTime, so 999 ms stores 1, and onFinish should store 0. Below the threshold with a failed load, StartActivity should open exactly once and the timer should be cancelled. With isShowing set, the flag should be cleared and the splash left once. With an ad available, StartActivity should not open until the listener fires. I'd also check that SplashAdCallback's dismiss and fail-to-show paths still reach StartActivity through the same helper.